The dictionary properties page is built from screen accessors whose names say nothing true about what they return: the source and target language rows take their options from "plugin names", the encoding row from "nav commands", and the title goes through a generic HTML wrapper. The properties code should use accessors named for languages, encodings and headword formatting, so readers and later edits get it right.

Today PropsPageBuilder escapes the "dict_props_title" string and passes it through the store's wrapHtml. It fills the two language select rows from DictionaryScreen.getPluginNames() and the encoding row from getNavCommands(). It picks each language row's starting index with Language.indexOf over getPluginEnums(), using a Locale built from task.sourceLang or task.targetLang, or from task.langs[0] or task.langs[1] when those are null. The behaviour is fine; the names are the problem. The same encoding array is also read in PropsEncodingListener and EncodingChooser, so I rename the accessors and update every caller in one pass. Keeping the old names as aliases would leave two names for one thing, so I won't. The title call moves to formatHeadword, which RenderContext already declares.

The arrays must stay paired. The index from indexOf over getLanguages() has to line up with the options from getLanguageNames(). EncodingChooser looks up getSharedNames()[index] in the same array the encoding row lists, and an index of -1 still calls updateBookmarks. A test should check that the starting language index comes from sourceLang, and from langs[0] when sourceLang is null. It should also check that choosing an encoding stores the name at that index.